BaseEngine carries dead code. The surface-change handler assigns two float locals that nothing reads. The touch handler calls event.getAction() and throws the result away. AssetFileImpl declares a descriptor field it never uses. Remove this clutter and leave behaviour unchanged, so readers and lint stop tripping over it.

The surface-change callback stores lastHeight and lastWidth, then notifies each state listener with the integer width and height. Before notifying, it copies those integers into floats x and y, and neither float is used afterwards. In onTouchEvent a bare event.getAction() call sits in front of the switch, but the switch dispatches on getActionMasked(), so that earlier call does nothing. AssetFileImpl has a package-private AssetFileDescriptor field named descriptor. Within the class I only need the file string and the size, which stays 0 when the descriptor cannot be opened. That field is probably unused, but I have to search the whole project for outside references before deleting it.

I am deleting these rather than putting them to use, because nothing depends on them. getAction() has no side effects, so the touch dispatch stays the same. The notification order and the values listeners receive also stay the same. No test should see any difference; the existing surface and touch behaviour should simply keep passing.